The people-screen test helper can only start Home with a fragment added on top of it. The people list lives in Home's own pager tab, so it can't be tested there. I want tests to be able to get a plain Home and reach that tab through its pager.

Right now `open(screen)` does everything in one body. It destroys any earlier `opened` controller, builds and sets up a fresh HomeActivity with Robolectric, stores the controller in `opened`, and commits `screen` into `android.R.id.content`. That suits screens the people tab opens over Home. The people list itself, though, is a child of one of the pager's fragments. A new test wants to switch `vpData` to that tab and then wait for the adapter's fragment to produce a `PeopleFragment`. That needs a bare Home with nothing committed on top.

I'll pull the destroy/build/remember steps out into a public `home()`. `open` then becomes `home()` plus the transaction. This keeps one place that owns `opened`, so an earlier test's Home still gets destroyed whichever entry point a test uses. It also avoids a second copy of the Robolectric setup. Existing callers of `open` behave the same. The new people test should confirm the joined and outstanding lists, the counts and the search filtering on the bare Home.